Offline sync has several problems. Refreshing the customer list or the address list appends rows to the offline store instead of replacing them, so stale and duplicate entries pile up. A cart response with no sample list can crash the sync. When a single series, sample or resource download comes back with no data, that queue stops and the remaining items never download. Repeated calls to queue products can request the same product twice while it is still downloading. Offline data should stay accurate, and each queue should keep advancing until it is empty.

The offline sync in MainActivity writes server responses into local savers and works through per-type download queues. In the customer list handler, it flattens every alphabet group and inserts one row per customer. Nothing clears OffLineCustomerBriefDataSaver first, so each refresh adds a full copy on top of the previous one. onGetAdsListSuccess has the same pattern with OffLineAdsDataSaver. I want each refresh to replace the data. For customers, I will call deleteAll after the existing early return that handles a null or empty response, so an empty reply keeps the cached list. For ads there is no such guard, so deleteAll goes at the top of the method.

In the cart handler, the loop iterates entity.data.sampleList without a null check. A cart that contains only products would throw there. I will return when sampleList is null. That return leaves the whole method, not just the loop, so I still need to check that nothing after the loop depends on running. It looks like only the sample rows come after it, but I want to confirm.

The three single-item queues for series, sample and resource all return on a null entity or null data, and the comments admit they neither remove the head nor request the next item. No other code restarts them, so one empty response stalls that queue for the rest of the session. For a null response I will remove the current id, move current to the new head, and request it. This matches how the product queue is described to behave.

I will keep the mismatched-id branch as it is. A response whose id differs from the current one is probably a late reply to an earlier request, and dropping the head because of it would discard an item that is still legitimately in flight. If the current id is empty when a null arrives, the remove does nothing and the head is requested again. Current is then set to that head, so the next null removes it. The queue therefore cannot spin on one item forever.

For products, getSingleOffLineProductData merges the ids and, when shouldDownload is true, always requests the head, even if it is already being fetched. The result is duplicate network calls and possibly duplicate saves. I will compute an inFlight flag before merging: the current id is non-empty and still in needToUpdateProductIds. I compute it first so the merge cannot affect it. When inFlight is true I skip the request and let the completion handler advance the queue. This relies on both the product success path and the product failure path removing the finished id. If either path leaves it in place, inFlight stays true and new calls never restart the queue, so I need to check both paths. I prefer this to adding a separate boolean, because the queue and current id already encode the state and cannot drift apart from it. The doc comment will be updated to match.

Tests should cover the following. Two refreshes of the customer list or the ads list leave exactly one set of rows. An empty customer response keeps the existing rows. A cart response with a null sampleList does not throw. For each of series, sample and resource, a null response followed by remaining ids drops the head and requests the next id. A mismatched id still leaves that queue untouched. Calling getSingleOffLineProductData twice while the head is pending produces only one request.